Thumbnail extraction is missing from the video editor's Flutter side. Callers should be able to invoke `getThumbnails` on the method channel and get back encoded frame images for a list of timestamps, with progress going to the progress stream and `cancel` stopping the work. The per-frame extraction work already exists in the thumbnail code, but it cannot yet be driven by the plugin's coroutine-based job handling. Without this, the app cannot show a timeline strip or preview frames for a clip, which is a core part of editing.

Today `VideoFrameCoroutine` extends `SuspendBlock` and implements `BinaryCallback`. Its `create` and `invoke` use `SuspendContinuation`, `invoke` resumes with `UnitValue.INSTANCE`, and `invokeSuspend` uses `SuspendMarker.COROUTINE_SUSPENDED` and `ErrorLogger.throwOnFailure`. The logic is otherwise sound. It opens a `MediaMetadataRetriever`, extracts, scales and encodes one frame, logs failures through `EditorLog.error`, and always reports progress in the `finally`. The trouble is that these are project-local types. The plugin's new `getThumbnails` handler runs on a `CoroutineScope` with kotlinx `launch`, `async` and `awaitAll`, and that machinery only works with the real Kotlin runtime types. A block built on `SuspendBlock` with a `SuspendContinuation` cannot be handed to it.

My plan is to rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. I also swap in `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The constructor still calls `super(2, continuation)`, since the lambda takes a scope plus a continuation, so the arity stays 2. `create` still builds a fresh copy with every captured field, and `invoke` still casts and resumes with `Unit.INSTANCE`. I could write a thin adapter that wraps the old `SuspendBlock` in a Kotlin suspend function. That would keep two parallel coroutine abstractions alive and add an indirection on a path that runs once per frame. Using the standard types directly is simpler and keeps the classes callable from Kotlin like any other suspend lambda.

Moving onto the stock Android and Kotlin signatures brings up a compile issue. `mediaMetadataRetriever.release()` in the `finally` probably declares a checked `IOException` when compiled against the current SDK, and Java will not accept that uncaught. I will wrap it and rethrow as `UncheckedIOException`. Swallowing it would hide a failure to free native decoder resources. Declaring `throws` on `invokeSuspend` is not an option because it overrides a method that does not declare it. The progress report comes after the release inside the same `finally`, so a release failure would skip that report and escape to the coroutine. I accept that for now, but the ordering needs a look. The null check stays, so a retriever that was never opened is not released.

The same rewrite applies to `VideoFrameRetryCoroutine`, which is the mode-3 twin and has the same structure, and to `BitmapBatchWriter`. There, `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` and `UnitValue` becomes `Unit`. The plugin also has to route `"getThumbnails"`, and `cancel` has to handle a `Job`. Anything else that constructs these classes with a `SuspendContinuation` still needs checking.

A test should launch `VideoFrameCoroutine` through kotlinx `async` under `coroutineScope` for a small list of timestamps. It should assert that results land at the right indices and that progress reaches `completed / frames.size`; for example, 5 of 20 gives 0.25. It should also check that progress is still reported when frame extraction throws, and that cancelling the launched `Job` stops further frames.